Several names in the app and its tests no longer say what they hold, which makes the code harder to read and review. In the profile tests, the map is kept in a one-element array for no clear reason, and a variable called `extras` actually holds the whole intent for the next screen. The wanted outcome is names that match their contents, with the same behaviour, so the tests and screens are easier to follow.

In ProfileTest there is a field `map`, declared as `GoogleMap[]` with a single slot. The `getMapAsync` callback writes into `map[0]`, and the `waitFor` and the assertion on the first marker's title read from it. The one-element array is the usual trick for writing from a lambda to a local, which must be effectively final. This one is an instance field, though, and a lambda can assign a field directly. So I can make it a plain `GoogleMap` field and assign it in the callback. The `waitFor` condition keeps its null check, because the field starts out null until the callback fires. HomeTest keeps its own local `GoogleMap[] map`. There the array is really needed, since it is a local, so I leave it alone.

In the session-expiry test, `next(main)` returns the Intent that launches EditProfileActivity, and it is stored as `extras`. I rename it `editIntent`, and in HomeTest the matching variable becomes `companyIntent`. The same cleanup goes elsewhere: `joblist` becomes `candidatelist` in JobCandidateAdapter, `horizontal_contact_*` becomes `horizontal_category_*` in HomeFragment, the `pause_job` task in ResumeJobActivity becomes `resume_job`, and `UPDATE_lOGO_URL` becomes `UPDATE_LOGO_URL` in Config, with its use in UpdateLogoActivity updated too. Any other references to these names still need a search. No new test is needed. The existing tests should keep passing unchanged, which shows that behaviour is the same.